The link-checking helper in TestSupport calls org.junit.Assert.assertEquals by its fully qualified name. The rest of the file uses static imports such as fail. This is inconsistent and noisy. The helper's assertions should read the same way as the other assertions in the file, with no change in test behaviour.

Right now the helper that walks the links array clicks each link's text in the dialog and takes the next started activity from shadowOf(activity). It then checks the intent's action is Intent.ACTION_VIEW and its data string equals link[1]. Both checks call org.junit.Assert.assertEquals in full. The file already statically imports Assert.fail and Shadows.shadowOf, so this helper is the odd one out. It is purely a style problem and nothing fails.

I'll add a static import for org.junit.Assert.assertEquals next to the existing fail import and use the short name in both calls. A wildcard static import of Assert would also work, but a single-member import matches the style the file already uses. The argument order and semantics stay the same, so no test needs changing. The build just has to compile without an ambiguous assertEquals, and nothing else in the file appears to declare one.